The User DAO and the DAO master and session classes around it do not line up with the greenDAO API the project builds against. Their overrides use short, unclear names where the library expects its own methods, cursor reads ignore the offset the framework passes, and some abstract methods the library requires are not implemented at all. As a result the persistence layer cannot serve as a working greenDAO DAO. The User DAO should fully implement the library's contract, with the same column order, null handling and key behaviour it has today, so users can be stored, loaded and updated.

Today UserDao extends AbstractDao<User, Long>, but its overrides are methods named a and b with varied parameter lists. a(Cursor) reads the key, a(User) returns the entity's id, a(User, long) writes the row id back, the two a(statement, User) overloads bind values, and b(Cursor) builds a User. The Database and DatabaseStatement calls are short names too: db.a for SQL, stmt.c for clearing bindings and stmt.a for every bind. It is unclear why the names look like this. They probably do not match the abstract methods of the greenDAO AbstractDao, Database and DatabaseStatement types the project depends on, so the overrides do not override anything the framework calls.

A second problem is the cursor indexes. readKey and readEntity in greenDAO take an offset, because the framework can read an entity from a cursor whose columns start at a nonzero position, for example in joined queries. The current code reads fixed indexes 0 to 13. I read every column as offset plus ordinal, so with offset 0 the behaviour is the same as today, and with a nonzero offset the columns still line up with Properties.

I rename the members to the library's names: execSQL in createTable and dropTable, readKey, getKey, updateKeyAfterInsert, bindValues for both statement types, readEntity, and clearBindings, bindLong and bindString on DatabaseStatement. The slot order and null-skipping in the DatabaseStatement overload stay the same, so it still matches the SQLiteStatement overload. isLastLogin is still always bound as 1L or 0L, and signDate is still bound as its getTime value only when it is not null. I update the Properties comment so it names readEntity and no longer names b(Cursor).

Three abstract methods are missing. readEntity(Cursor, User, int) fills an existing entity. I could read each column again into setters, but that would copy the column-to-field mapping into a second place, and the comment already warns that reordering silently swaps fields. Instead I call readEntity(cursor, offset) and copy all fourteen fields across, id included, so the mapping exists only once. The cost is one short-lived User per call, which I accept. hasKey returns whether getId() is not null. Unlike getKey, it does not check for a null entity, so a null argument throws. isEntityUpdateable returns true because every field has a setter.

Other code must change with this. GeoDao needs its raw AbstractDao replaced by AbstractDao<Geo, Long>, its casts dropped, and the same renames and offset reads. DaoSession needs clone, initIdentityScope and registerDao in place of the short names. Both DaoMaster classes need getWritableDb, registerDaoClass, onCreate and onUpgrade, and they also have to implement the two newSession overrides that AbstractDaoMaster requires. The remaining files that change along with these still need a look to confirm they match the library's names.

A test should insert a User with every field set, load it back and compare each field, then repeat with all nullable fields null. That should show that null Strings stay null, a null signDate does not come back as the epoch, and a false isLastLogin comes back false. It should also check that insert writes the generated row id onto the entity, that hasKey is false before insert and true after, and that readEntity with a nonzero offset on a cursor with leading extra columns yields the same User. Finally it should check that readEntity into an existing entity overwrites all fields, including setting a field back to null.